Several test classes for the supplier, factory, verifier and scan flows each carry their own small helpers for signing in a test user and for grabbing the next screen the app opens. One class logs in by user id alone, another by phone and password, and a third keeps its own private wait loop. The copies drift apart and a fix to one never reaches the others. All of these tests should sign in and pick up the next started screen the same way, through helpers shared across test packages, with every existing assertion still passing.

Today the factory tests lean on a `Roles` helper. `Roles.login` takes only a user id such as "30003". `Roles.awaitNext` waits for the next started activity after a server round-trip, and `Roles.next` takes whatever is already queued. The scan tests do the same job differently. They call `Links.login` with a phone and password and keep a private `waitForStart` that polls `ShadowApplication.getNextStartedActivity` inside `ShopServer.waitFor`. The verifier tests copy the `Roles` pattern. Meanwhile the channel package's `Chan` class has a `next()` that reads the shadow application's next started activity, but `Chan` and its helpers are package-private, so nobody else can use them.

The need is one set of test helpers. `Chan` is already the place where "the logged-in state as the app sets it" and screen reading live, and it already has `next()`, so it is the natural home. I am not writing a third utility or keeping `Roles` alongside it. I make `Chan` public and open up `next`, `find` and `text`. I add an `awaitNext` that wraps `next()` in `ShopServer.waitFor`, the same polling the scan test does privately today. For login, each test calls `HomeLogin.login` with an id or phone and the password "123456", so every test signs in the same way. Whether the seeded accounts 30002, 30003, 30004, 30006, 30007 and 30010 all accept that password still needs a look in the test data. If one does not, the matching test will fail at login rather than at its real assertion.

The split between `next` and `awaitNext` has to be kept exactly. Where a screen opens only after a server answer, I use the waiting form: the first hop out of `SupplierApplyFlow`, the click on the factory button, and the submit in the factory form. Where a click starts an activity synchronously, I keep the immediate form: the pay button, the invoice button, the change-info button, the reject button and the list's examine button. `ShopServer.waitFor` fires on a condition, so swapping a synchronous `next()` for `awaitNext()` would probably still pass. Going the other way would not, because it would return null before the answer arrives.

The null checks are where this matters most. `assertNull(Chan.next())` at the end of the reviewer-pass test, and the "not paid, the fee screen stays" check in the verifier test, must not wait. A waiting call there would block until timeout or grab a late screen, and the assertion would no longer mean "nothing was started".

Beyond this file, the verifier and scan tests move to the same helpers. The scan test's private `waitForStart` and its `ShadowApplication` import go away. `Chan` needs an import of `ShopServer` for the wait. I am also adding a public `area(code, name)` that builds an `AllAddressModel` the way the area picker hands it back, probably for another flow's tests. `Roles` and `Links` may become unused after this and would then be candidates to delete. I will check that nothing else still calls them before touching them.

No production behaviour changes, so the tests themselves are the check. Every assertion stays the same: the activity class names, the saved `factory_apply` record, the pay extras "GC1-30004" and 7000.0, the reviewer's `isPass` "3" and `isSend` "1", and `RESULT_OK`. The suite should pass as before with the shared helpers underneath. The one added guarantee worth pinning down is that `awaitNext` returns the first non-null started intent and does not skip any.